Two problems in the puzzle viewer need fixing. In a clue list, removing a clue that wrapped onto more than one row leaves later clues mixed up, so a following select or lookup returns the wrong clue or index. Separately, a host that resizes the viewer before init() gets a NullPointerException, and later resizes never change the applet's own size. Both should behave correctly and be covered by tests.

In Puzzle.WrappedList, each logical item can span several display rows, and `map` records which item each row belongs to. Removal currently drops the map entries for `spot` and decrements `items` once per row dropped, so removing a wrapped item undercounts. It never removes the item from `original`, and never shifts the map entries of later items down, so they keep pointing past the end. I'll drop all rows of the item, remove it from `original`, decrement `items` once, and lower every map index above `spot` by one. That fixes the existing structure in place instead of rebuilding the list. The test clears a list, adds a long clue plus a short one, removes the long one, adds a third, selects index 1, and checks that the selected item is "3. Added" and getSelectedIndex() is 1.

PuzzleViewer.setSize only resizes `puzzlePanel`, so the applet keeps its old size, and before init() `puzzlePanel` is null. I'll call super.setSize first and return early when the panel is missing, so the host can still size an uninitialised applet. The test sets a size on a fresh viewer, then opens a small puzzle, resizes again, and checks that both the viewer and its panel report the new size.